Searching for a name that matches exactly one place (for example "Toulon") tells the user the city does not exist. A single result should be listed and selectable like any other, while a genuine "no matching location" reply from the service must still count as no result.

Right now worldWideCityParser sets str_query to "ok" and then flips it to "error" whenever the root has fewer than two children. It only reads city, region and country when nbRacineNoeuds is above one. So the two-child threshold conflates two different replies: a lone result, and the service's error reply, which wraps an error element with a msg inside. Both have a single child. Counting children can't separate them, so I'll look at what the first child actually is. Parsing should go ahead when there is at least one child and the first child's node name is not "error".

An empty root still ends as "error". In that case city, region and country keep the previous call's values, so getStrQuery stays the only signal, and I'll update the comment to say so. Two tests should pin this down. Feeding the error element must leave getStrQuery at "error". A search for Toulon must list exactly one entry, and clicking it must store that entry as the chosen city.